Interstitial loads for the CSJ and Sigmob networks start bidding without making sure the network's SDK has been initialized with the channel's app id. That SDK should be started before the network's first load, and a failed start should fail that channel's load rather than leave it silently broken.

In the interstitial loader, the CSJ path builds a CsjInterstitialAd, attaches InterstitialListenerC and calls startBidding directly. The Sigmob path does the same with InterstitialListenerG. Nothing ensures the SDK was initialized first with the app id and token from the channel config, so a first load can hit an uninitialized SDK. I don't want each adapter to initialize itself, and I don't want to copy init code into every loader. Instead I'm adding one shared helper holding a single CsjInitAdapter and a single SigmobInitializer. It takes the loader, the slot, the config bean and the load step as a Runnable, and runs that step on init success. On init failure it calls onAdFailed for the slot with "network init failed".

The interstitial loader then just passes ca::startBidding or sig::startBidding. The reward, draw, splash and banner loaders need the same wiring through their own load methods, requestAd or loadDelegate where those apply. Each interstitial call still builds a fresh ad object and so runs its own bid. Tests should check that bidding starts only after init succeeds, and that a failed init reports onAdFailed for that slot.